When a video is queued to be converted to JPG or PNG, its export detail screen still shows the ordinary encoding options: resolution, codec, bitrate, audio settings and so on. None of these apply, because the output is a contact sheet. The screen should instead show what the contact sheet is built from: the trim range, the grid, the header and timestamp choices. It should keep Back and Reset. That way users can set up the sheet they will actually get.

Right now this detail builder always draws one column: the summary text, the trim controls, and then every video and audio encoding control. It never checks the file's target format. So a video headed for a still image gets knobs that do nothing. The builder is handed callbacks and a few values, but not the file. The one handle I have is the contact sheet setter, onContactSheet. When that setter is an EditSettingHandler, its state is the QueuedFile being edited. I can pattern-match on that to recover the file, then check targetFormat for "JPG" or "PNG". I'd prefer not to widden this long parameter list. That would ripple into every caller, and the setter already carries the file.

When the target matches, I return early with a separate column. It hosts ContactSheetGridContent, built from the trim range, duration, trim callbacks, onSelect, the file's contactSheetOptions, the open-key state and onContactSheet. Below it sits a row with Back and Reset. Reset keeps the existing enabled flag and Back is always enabled. Everything else falls through to the current layout unchanged. If onContactSheet is some other li0, or the target is anything else, file is null or fails the check, and the old layout applies. ContactSheetGridContent and the batch counterparts elsewhere need to exist and agree on the same JPG/PNG rule. A test should pin three cases: a video targeting JPG, and one targeting PNG, each show the contact sheet column with Back and Reset and no codec/bitrate controls. A video targeting MP4 still gets the encoding options.